The oil price screen misbehaves in several ways. When a price request fails, it silently asks again with the same name, with no limit, so an unknown province such as "火星" keeps firing requests. Two requests in flight add their rows together and can compare against each other's cached prices. Tapping a province in the history, hot or more-cities lists loads prices but leaves the search panel in front. A search made only of spaces is accepted. Location updates keep arriving after the screen is closed. A failure should be reported once, and the rest should behave as the user expects.

Right now getOilPriceData clears oliPriceList, reads the cached record for prov from MMKVUtils into the oldOilPriceStr field, and calls model?.getOilPrice with "市", "省" and "自治区" stripped from the name. On success the callback adds five rows in the order 92, 95, 98, 89, 0. On failure it calls getOilPriceData(prov) again. Nothing limits that, so a name the service never knows loops for as long as the screen lives and keeps hitting the endpoint.

For a failure I show "获取失败" and leave the rows already on screen. I considered a bounded retry, but a bad name fails every time, so retrying only delays the message. A test should count the oilprice calls, search for "火星", wait for the toast, idle a little longer, and assert that exactly one call went out.

The overlap problems come from state shared between requests. The list is cleared only when a request starts, and the callback only appends, so two quick taps end with ten rows. I also clear the list inside the success branch, which keeps the five-row promise. oldOilPriceStr is a field, so a second request overwrites the record the first one will compare against. I make it a local val captured by each callback. Any other reader of the field probably needs a look, because the local now shadows it. newOilPrice stays a field. Whichever answer arrives last still wins the display. That is acceptable, because the list and the comparison now each belong to one request.

The three adapters (historyAdapter, hotAdapter, moreCityAdapter) only call getOilPriceData. The search button also swaps clOilPrice in and hides clSearch, so each tap handler should do the same. The empty check in tvSearch tests the raw text and trims only later, so I apply trim() before isEmpty() and the existing "请输入要搜索的内容" toast covers blank input.

For location, the activity registers through LocationUtil but never unregisters, so the listener outlives the screen. LocationUtil needs a way to remove its updates from locationManager, and onDestroy calls it after super.onDestroy(). The existing flow test should keep its controller, destroy it, and assert that the shadow LocationManager has no update listeners left. After tapping a hot city, it should also check that the price panel is showing for "上海".